The sell list screen hard-codes its page size of 20 and posts the refresh event as the bare number 1003. Other screens do the same with 1001 and 6. These magic values should be named and shared, so that sender and receiver can't drift apart and the page size can be changed in one place.

In SellListFragment, the goods list request sends pageSize as the literal string "20" alongside currentPageNumber. When the dialog is dismissed, it posts an EventCenter with code 1003 so that some listener refreshes. Nothing ties 1003 to its subscriber. TabGoodsFragment and TabMallFragment match 1001 by hand, and GoodsRecordActivity passes type 6 the same way. A typo in any of these fails silently. I'll move them into the shared Constants class as PAGE_SIZE, EVENT_REFRESH, EVENT_CINEMA and FROM_SCORE and reference them everywhere. I'm not using per-class fields or an enum, because the codes travel as plain ints through EventCenter and the switch in TabMallFragment needs compile-time constants.

The values have to stay exactly what they are now: EVENT_REFRESH equals 1003 and PAGE_SIZE equals 20. The string "" + PAGE_SIZE must still produce "20" for the request. Whoever subscribes to 1003 should probably switch to the constant too, which needs a look. A test should check that the page request still sends 20, and that dismissing the dialog still fires code 1003.